The map screen's location-name prompt is hard to read and maintain. It builds its dialog and toast through opaque, single-letter helpers, and it checks the selected point through a field name that no longer fits the rest of the map code. Behaviour must stay exactly the same: a toast asking the user to choose a location first, or a non-cancelable name prompt with OK and Cancel. The code should read plainly, matching the other dialogs being cleaned up.

Right now onClick checks fragment.selectedLocation. If it is null, it shows gps_choose_location_exp through d.a.a.a.a.o. Otherwise it inflates fragment_opt_trigger_maps_name_prompt with a null parent and configures a c.b.c.i.a builder. That configuration is f for the view, a.n = false, d for the positive button, b for the negative one, and a() for create. None of it says what it does, and the comment even refers to "o". I'll use androidx AlertDialog.Builder with setView, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). The toast goes through Strings.showToast, which keeps the same argument order. The other listeners, NoteDialogClickListener and SaveConfirmClickListener, are getting the same treatment, so this stays consistent with them.

The map fragment's selected point is now referred to as selectedLatLng. The OK handler is SaveTriggerListener rather than LocationNameConfirmListener. Both names have to line up with MapFragment and the listener class, which still need a look so this compiles. Still probably worth keeping: the dialog must stay non-cancelable, and Cancel takes no listener, so nothing is saved on cancel. A test should pin down two things. With no selection, only the toast appears and no dialog. With a selection, a dialog opens that cannot be dismissed by back or outside tap, and OK routes the typed name to the save listener.